WaveTrace's hashCode and toString call shared helpers through the opaque names a_2.b and a_2.u. A reader cannot tell what these calls compute without opening the helper class. The helper names should say what each one does, with behaviour left unchanged.

WaveTrace.hashCode seeds the hash with Float.hashCode(speed) times 31. It folds in level with a_2.b, which adds the float's hash and multiplies by the factor, then adds Float.hashCode(strength). toString builds "WaveTrace(speed=…, level=…, strength=" and hands off to a_2.u, which appends strength and the ")" suffix. The helper class in androidx.compose.animation is getting descriptive names: the class becomes ValueClassSteps, b becomes floatStep and u becomes endText. This file only needs its two call sites updated. The argument order stays as it is, and so does the arithmetic and text.

I am renaming rather than inlining the arithmetic here. Many other classes share these steps, such as ManufacturerDetails, AppBarItem and LoginResponse. Keeping one helper means they all stay consistent. Every caller of the old names, including those of the separate material helper, must move at the same time or the build breaks. A test should pin the exact hashCode value for fixed speed, level and strength. It should also pin the exact toString output, for example "WaveTrace(speed=1.0, level=2.0, strength=3.0)".